Several composable helpers still take the unclear composer type `jq2` and call it through opaque methods (`a0`, `s(false)`, `l`). That makes the group start/end structure and composition-local reads hard to follow or check. These classes should use the standard `androidx.compose.runtime.Composer` API like the rest of the code, with the same group keys and the same label and icon results.

In this destination class, `getLabel` takes a `jq2` and opens a group with `a0(1291294049)`. It reads the app config through `l(ConfigLocal.localAppConfig)` and hands the composer to `HashCombiner.resolveString`, passing the same `TextResource` twice. `getIcon` opens `a0(-2033144608)`, builds the icon once into `AppHelper.secondCachedIcon`, reuses it afterwards, and closes with `s(false)`. These calls map directly onto the public runtime: `a0` becomes `startReplaceGroup`, `s(false)` becomes `endReplaceGroup()` (the boolean has no counterpart there), and `l` becomes `consume`. I add the `Composer` import and change both parameter types.

I could keep `jq2` and only add comments, but using the real type makes the group pairing readable and matches the sibling classes that are moving the same way. The `NavDestination` interface signatures probably have to take `Composer` too. `HashCombiner.resolveString` must accept it, which still needs a look. The cross-file check matters more than the `pd7` return type, which I leave as is. The existing comments still name `a0` and `s(false)`, so they should be reread. A test should confirm that the group keys are unchanged, that the label text resolves the same way, and that repeated `getIcon` calls return the identical cached instance.